The PAI vitality index screen no longer builds against the current shared activity base class, the local data manager and the day-selector view, which other screens are also being brought in line with. It should compile again and behave as before: load the week's heart-rate/PAI data for the connected device, show the day view in its day mode, and follow the sticky "TodayDate" event.

The activity overrides `onClick(v: View)` with a non-null parameter. The base activity's click callback probably declares a nullable view now, so the override no longer matches. Other screens such as `SettingDeviceActivity` and `AGPSActivity` take the same nullable signature. The body is empty, so a null view needs no handling. `setData` reads the device address from `availableDeviceAddress` on `LocalDataManager`, and that call has to move to `macAddress`. It is worth checking that `macAddress` gives the same connected-device address the week query expects, and what it returns when no device is bound.

The day selector `dsvDay` is set through Kotlin property syntax (`timeModel = 1`, `dayTime = currDate`). That syntax probably stops resolving because the view now offers only setters, so I call `setTimeModel(1)` and `setDayTime(currDate)` directly. In `onGetEvent` I also swap `messageType.equals("TodayDate")` for `==`, which stays null-safe if the message type is null. A test should confirm that a sticky "TodayDate" event updates `currDate`, pushes that date into the day view, reloads the data and leaves the view in time model 1.